The "download finished" branch in DownloadService's message handler uses throwaway local names like when_1, inte, type1 and contentIntent1. They say nothing about what each value is for and make the notification code hard to follow and review. Please give these locals descriptive names so the branch reads clearly. The notification it builds and when it fires must stay exactly the same.

In the case for a completed download, the handler logs the event and takes the current time. It builds a Notification.Builder on CHANNEL_ID with the launcher icon, the "下载完毕" ticker and auto-cancel. It makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK pointing at apkFile with its MIME type, and wraps that in an immutable PendingIntent. It then builds the notification before stopping the service and setting cancelled. The behaviour is fine. The problem is the names: when_1, inte, type1 and contentIntent1 look like numbered leftovers and don't say that the intent installs the APK or that the string is a MIME type.

I'll rename them to finishedWhen, installIntent, mimeType and installContentIntent, and leave every call and argument as it is. builder keeps its name. Each rename has to be applied at every use inside this case, and nothing outside the case refers to these locals. Case labels in a switch share one scope, so each new name must not clash with a local declared in another case of the same switch. I still need to check the other cases for that before building. No logic changes, so no new test is needed. If there is an existing check, it should confirm the completion notification still carries the same title, text and content intent.